In WalkingActor and its base class Actor, several method names no longer describe what the methods do. clearPath draws the actor and then deactivates it, update2 is the per-frame draw call, and the accumulator methods read and adjust health. The methods should be renamed so the code is readable and callers are not misled.

Today WalkingActor.clearPath draws the sprite through GraphicsUtil.applySpriteFlags, calls super.clearPath, and then zeroes health. Callers in Actor's behaviour code call it when an actor is finished, such as when a sprite is done, an item is picked up, or an actor leaves the camera, and often follow it with unlink. Nothing about clearing a path is involved, so I'm renaming it deactivate in both the subclass and the base. update2 is what sortBuckets calls on each sorted visible actor, and its body ends in renderOne, so drawActor fits. In Actor, adjustAccumulator and getAccumulator only touch this.health, so they become adjustHealth and getHealth.

This is a pure rename with no change in behaviour. The override has to keep matching the base signature, or super.deactivate breaks. Every call site has to move together, including the doc comment on sortBuckets. Other subclasses or external callers of these names probably exist and still need a look. It compiling and gameplay staying the same is the check that matters.